In SequenceTableC, runStep6 always throws ArithmeticException because the divisor of its remainder is zero, so its line never prints. Its doc comment also claims that it always throws. Make the step run and print normally, with comments that describe what actually happens.

Right now runStep6 sets slotOperand1 to 6 ^ 6. That is zero, so -1 % slotOperand1 throws ArithmeticException before the println is reached. The Javadoc and the inline comment both describe this throw as the intended behaviour. The fix is to give the remainder a nonzero divisor. Using 6 | 6 keeps the same form of self-combined constant and evaluates to 6. Since Java's remainder takes the sign of the dividend, -1 % 6 is -1. I could drop the operand and inline a literal, but keeping the shape makes this step look like its sibling probe steps, which use (n | n) divisors.

The Javadoc that promises the exception has to go, and the inline comment should state the real values. A test should call runStep6 and check two things: that it returns without an exception, and that it prints exactly the expected line once. Similar sibling steps that still carry comments claiming a zero divisor probably need the same fix.